The video screen's activity class has accumulated small pieces of clutter that make it harder to read and maintain. Several statements end in a doubled semicolon. The countdown and record-timer handler builds Message objects that are never sent. The time formatter copies its argument into a throwaway variable first. The signal-level handler uses cryptic local and parameter names. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: quality selection, listening, the record and view timers, time formatting and the signal icon should all work as they do today.

This is a readability pass with no change in behaviour, so I want each edit to be provably neutral. The doubled semicolons in setQuality, openListen and showUI are stray empty statements after calls such as uiHandler.removeMessages(0) and setBackgroundResource(...). Removing the extra semicolon changes nothing at runtime. I'll still look over the rest of the file for other instances in the same pass.

In the countTimeHandler's handleMessage, cases 0 and 1 each assign msg = new Message() and set msg.what, then call sendEmptyMessageDelayed with a literal what. That method builds its own message, so the allocated Message is never used. Reassigning the msg parameter also hides the incoming message for the rest of the method. I'll drop those lines and keep the sendEmptyMessageDelayed calls. That keeps the what codes (0 and 1), the 1000 ms delays, the counter updates and the goBack(null) check in case 1. I won't switch to sendMessageDelayed with the built object, because that would reuse a pattern that adds nothing.

convertTime(int time) widens time into a local long t before computing hours, minutes and seconds. Computing straight from time gives the same results. The int arithmetic produces the same quotients and remainders, and widening to long on assignment to hour, minute and second keeps the long types, so the padding logic that follows is untouched. With non-negative input nothing can overflow. Negative input behaves the same in int and long division, so that edge case is unchanged as well.

In ReceiveHandler, the constructor parameter L becomes looper. In handleMessage, v_Requestid and v_id become requestId and level, which say what the values are: the switch key, and the image level passed to dianIcon.setImageLevel. The 1132 case logic stays identical, including making the icon visible when it is GONE, and super.handleMessage(msg) is still called after the switch. These are all locals, so no other code depends on the names.

No other files need changes. A useful test would pin convertTime's output for sample values such as 0, 59, 3725 and a value of at least ten hours, so the formatting is locked in before and after. Beyond that, a manual check should confirm that the record timer counts up every second, the view timer counts down and triggers goBack at zero, and a 1132 message sets the signal icon level.